The GameUtils helpers carry needless clutter: a redundant float cast with extra parentheses in dpToPx, a temporary that is set to null and then returned in loadLevels, and a ternary that maps a boolean to true/false in isNetworkAvailable. They should read plainly while behaving exactly as before.

Today dpToPx casts densityDpi to float before dividing by 160f. Because 160f is already a float, the int would be promoted anyway, so the cast and extra parentheses add nothing. The catch block in loadLevels assigns null to levels only to return it, and isNetworkAvailable stores the result of a `!= null ? true : false` expression in a flag before returning it. Each can collapse to a direct expression with identical results. That is better than adding comments to explain the roundabout forms.

The edge cases to keep are that loadLevels still returns null on any exception, including a missing file, since callers depend on that, and that the "connectivity" service lookup stays unchanged. A test should pin that 480 dpi turns 10 dp into 30 px, that loadLevels returns null on failure, and that the network check's result follows whether getActiveNetworkInfo is null. This cleanup goes alongside similar tidying in ActivityInstructions, where unused drawables go away.